When reflective calls in the offline-push settings wrapper fail, the exception goes to a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Nobody can easily tell what it does with the error. These failures, and the same pattern in many other catch blocks across the app, should just print the exception's stack trace through a clearly named, recognisable routine. That keeps failure handling readable and consistent.

Two methods in `EduTIMMessageOfflinePushSettings` use reflection. One invokes `setExt` with the bytes of "TXWhiteBoardExt". The other reads a byte array back and returns it as a String. Both catch `Exception` and hand it to `a_2.b`, imported from `com.google.b.a.a.a.a`. I can't tell from the name what that call does, though it probably prints the stack trace. The same call sits in catch blocks across many other classes: the oauth callbacks, the JSON parsers, `ObjItem`, and the subject enums.

I'll switch every one of them to `ThrowableExtension.printStackTrace`, which says exactly what it does. I'll import it at the top and use the short name, rather than the fully qualified path some files currently use. I don't want to change control flow. The getter must still return null when it fails, and the setter must still swallow the error. I still need to check that the desugar runtime class is on every module's classpath. A test should force the reflective lookup to fail and confirm that the getter returns null without throwing.